The slot clients list screen no longer builds. The fragment's nested view-model type has been reworked into a plain UI-state holder with a new name, and its observable properties were renamed. The binding class for the screen still refers to the old type and the old getters (query text, title text, add visibility, check-in mode, loading, show-more, empty, check-in header). It needs to work against the reworked state holder so the screen compiles again and behaves as before: title, search field with two-way query text, empty state, loading state and check-in header all bound to the right values.

The binding keeps one `viewModel` field, typed today as `SlotClientsListFragment.SlotClientsViewModel`. `setVariable` casts to that type, and `setViewModel` overrides the base class method with it. `executeBindings` reads eight observables from it: `getTitleText`, `getAddVisible`, `getCheckInMode`, `getLoading`, `getShowMore`, `getEmpty`, `getQueryText` and `getCheckInHeader`. Each read sits behind its own dirty-flag mask (0x301 through 0x380) and is registered in slots 0 to 7 through `updateRegistration`. The inverse listener on the search field writes the typed text back through `getQueryText`. The nested type has been reworked into `SlotClientsUiState`, and its properties now have different names. Every one of these references therefore fails to compile.

I want the smallest fix that keeps the binding's mechanics intact. I change the declared type in the inverse listener, in `setVariable`, in `setViewModel` and in `executeBindings`. I also swap each getter for its counterpart on the new type: `getTitle`, `getActionEnabled`, `getCheckedInVisible`, `getSettled`, `getTitleVisible`, `getEmptyVisible`, `getQuery` and `getSummary`. I keep the local variable names, the slot numbers and the flag masks as they are. The masks and slots are tied to the field-change callbacks elsewhere in the class. Renaming or renumbering them here would mean touching logic I have no reason to change. Keeping them means the only risk is whether each new getter is the right counterpart.

That pairing is the part I have to check, not assume. Several of the new names do not obviously mean the same thing as the old ones. "Settled" reads like the opposite of "loading". "Title visible" is not clearly the same as "show more", which here also chooses the title's end drawable. "Action enabled" is not clearly "add visible". Before I settle the mapping, I need to look at how the state holder sets each property and at what the layout does with each value. If any polarity is inverted, the view logic in `executeBindings` would show the wrong state. A pure rename would not catch that.

The null handling stays as it is. When the state holder is null, every getter call is skipped, and `updateRegistration` gets null, which unregisters that slot. Booleans fall back to false and strings to null. The empty branch still hides the empty layout and shows the list in that case. The inverse listener still guards against both a null holder and a null query field before it calls `set`. Replacing the holder still re-reads every field under the shared 0x300 bits, so the listeners move to the new holder's observables.

Other code has to follow. `setViewModel` is an override, so the abstract declaration in `SlotClientsListBinding2` must take the new type, or the override breaks. The fragment code that creates the holder and hands it to the binding also needs updating, and probably so does any code that still expects the old nested type. `BR.viewModel` stays the variable id, so the layout variable name likely does not change, but its declared type in the layout should be checked. Other hand-written bindings that were reworked the same way need the same treatment.

A test should bind a `SlotClientsUiState` and check that the title, empty layout, progress and check-in header react when each observable changes. It should type into the search field and assert that the query observable receives the text. It should switch the holder to null and to a second instance, and check that the views reset to their defaults and then follow only the new instance's observables.